When the consent info update fails, for example because the device is offline, gatherConsent only logs a warning and never calls the caller's OnConsentGatheringCompleteListener. An app that waits on that callback before loading ads gets no answer at all. The listener should be called every time. On failure it should report the consent state already stored on the device.

Right now gatherConsent calls the listener only on the success path, after the form check, with canRequestAds() and isPrivacyOptionsRequired(). The failure listener just logs the error code and message. Both the Javadoc and a comment say so, so a caller is left hanging after any update failure. The fix is to call the listener from the failure listener with the same two values. consentInformation still holds whatever consent was stored before, so canRequestAds() reflects a prior grant even offline. I'm reusing isPrivacyOptionsRequired() so the second value is computed exactly as on the success path. I'm not inventing a separate error callback, because the existing listener shape is what callers already wait on.

The Javadoc and the stale comment need rewording. The test should first gather consent without a test device, then set the active network to null so the update fails. It should clear the result, then assert that the listener still fires with the previously given consent.